The member test keeps its own copy of the "yyyy-MM-dd HH:mm:ss" date formatter for the stamp-card dates it writes into the fake server's members data. If the server's expected format ever changes, the test silently writes dates in the wrong format. The test should use the same format the fake server uses.

MemberTest keeps a private static DATE formatter with the pattern "yyyy-MM-dd HH:mm:ss". The stamp-card test uses it to write the open card's "created" timestamp, 60 days back, and six marks ten days apart into ShopServer.members. Those values are read back as if the server had produced them, so they must match the server's format exactly. A second copy of the pattern can drift without any error showing up. Instead, I give ShopServer a shared DATE formatter and call ShopServer.DATE at both format sites.

I also need to check that ShopServer's own parsing and rendering use that field. The test should still show the stamp page with the expected marks drawn. Tidying the dialog helpers in AuthenticationTest is separate cleanup that happens alongside this.